When a feed item's share info lacks a title, abstract or image, the share sheet shows the literal text "null" instead of using the fallback title. Separately, the menu's reporting data sends the item id as the game id. Both should reflect the real values.

In the share builder, `bean.shareInfo["title"]`, `["abstract"]` and `["image"]` are turned into strings with a plain `toString()`. When a key is absent the map lookup yields null, and calling `toString()` on that null gives the string "null". So `title.isEmpty()` is never true for a missing title, and the `ResGet.getString` fallback that follows never runs. The image ends up as "null" too. I'll use a safe call with an elvis to empty string for all three, so a missing key becomes "" and the existing empty checks apply. A key that is present but empty keeps working the same way.

In the map that sets `pos`, `type` and `iid`, `gameId` is filled with `bean.iid`, which is probably a copy-paste slip. It should come from `bean.game_id`, converted with `toString()`. I should check how `game_id` is typed so the string I send is a real id and not null. Tests should cover a share payload with no title key and confirm the fallback title is used, and should check that `gameId` matches the bean's game id and not its iid.